The coach-workout history screen's view model no longer builds. It still uses old names for the history detail model's video subtitle and coach-video check, for the summary list item's constructor arguments, and for the argument of the weekly-history delete use case. Other parts of the app have already moved to the current names. I want this view model to compile against the current APIs, with no change in behaviour: the same coach video info, the same eight summary rows with the same titles, icons, values, units and heart styling, and delete still removing the right workout.

Today `GarriNixHistoryViewModel` reads `garriNixHistoryDetail.videoSubtitle` and `garriNixHistoryDetail.isCoachVideoDetailsExists` as properties. It builds its `listParameters` rows with `PresetsItem(titleResId, iconResId, value, unit, hasRedHeartItem)`, and it deletes through `DeleteWeeklyHistoryWorkoutUseCase.execute(workoutId = ...)`. None of these signatures match what the rest of the code now expects, so the file is the odd one out. Nearby code is being brought into line in the same way. The ElroZo details view model now calls `subscribeDefaultStatusObservable` as an extension on the use case's result. `GarriNixHistoryDetail` now imports `asDoubleOrDefault` from the app's utils package instead of `castDoubleOrDefault`.

The cause is plain name drift, not a logic problem. The subtitle and the coach-video check are now functions on the detail, `getVideoSubtitle()` and `isCoachVideoDetailsExists()`. `PresetsItem` takes `title`, `image`, `value`, `label` and `gravity`. The delete use case names its parameter `documentId`. I fix this by renaming at the call sites. I won't add compatibility properties or a secondary `PresetsItem` constructor with the old names. Keeping two vocabularies alive would invite the same drift again, and the other callers already use the current names.

The mapping for each row is one to one. The string resource goes to `title`. The drawable, or null for the activity-type row, goes to `image`. The formatted value stays in `value`, and the unit text with its leading space goes to `label`. The boolean that was `hasRedHeartItem` goes to `gravity`. That name is unclear to me, but it is the only boolean the item takes, so it is probably the same styling flag. It is worth a quick check in the adapter that consumes `PresetsItem` to confirm it still drives the heart styling. I keep every row's flag as it is now: true for activity type and the three heart-rate rows, and false for time, distance, calories and pace.

I'm moving everything else as is and not touching it while I'm here. The activity-type row still passes an empty `value` and puts the localized pear-key string in the label slot. The `orDefaultNotAvailable()` and `heartRateToStringOrNa()` fallbacks for missing numbers stay the same. Distance and pace still go through `Units` with the current exerciser's unit, and that unit may be null when no exerciser is loaded. The delete flow still calls `setLoading(true)`, observes on the main thread and subscribes as before. Only the argument label changes, to `documentId = garriNixHistoryDetail.documentId`, so the same id reaches the use case. `imageSource` and `videoTitle` already use current names.

After this, I still need to look through the project for any other users of the old `PresetsItem` argument names or the old detail properties. Any other caller of `execute(workoutId = ...)` would break the same way. The `asDoubleOrDefault` rename in the model has to keep the same defaulting behaviour for the GPS filter, which drops points where latitude or longitude is missing or equals 0.0. That comparison is unchanged on the model side.

For tests, compiling is the main gate. Beyond that, a view-model test should build the view model from a detail with known duration, distance, calories, pace and heart rates. It should then assert that `listParameters` holds eight items in the same order with the expected `title`, `image`, `value`, `label` and `gravity`, including the not-available fallbacks when fields are null. It should check that `videoSubTitle` and `shouldShowCoachVideoInfo` reflect the detail's functions. A delete test should verify the use case receives the detail's `documentId`.